Tapping a row in the download progress list pauses, resumes or retries that video. Right now this logic is an inline click lambda inside `downloadVideo`, closing over the row's text view, URL, path pieces, listener, state arrays and id. It can't be reached or exercised on its own, and the other list adapters and popup handlers are being reworked the same way. I want the row's click behaviour in a named, reachable place the adapter owns. What a tap does must not change: the retry text, pause/resume toggling, the callbacks and the id bookkeeping.

Today the click on `rl` in `downloadVideo` checks the row text first. If it equals "下载异常，点击重试", the text becomes "正在下载", a forced re-download starts with the row's `fileDownloadListener`, the new id goes into `downLoaderId[0]` and `isDownLoad[0]` becomes true. No callback is made in that branch. Otherwise `isDownLoad[0]` decides the toggle. A running row shows "下载暂停", pauses `downLoaderId[0]`, calls `callBackValue.stopDownload(id)` and clears the flag. A paused row shows "正在下载", calls `callBackValue.startDownload(id)`, starts a new forced task whose id replaces the old one, and sets the flag.

The need is structural. Everything the tap depends on lives only inside a lambda capturing eight locals, so nothing outside the method can drive it. I'll move the body into a package-private method on the adapter that takes the row's values (`tvName`, `downLoaderId`, `file`, `fileName`, `url`, `fileDownloadListener`, `isDownLoad`, `id`, plus the `View`). A small named `DownloadProgressVideoClickListener` will hold the adapter and those values and forward `onClick` to that method. The method's name, `_lambda$downloadVideo$1$DownloadProgressListAdapter`, is awkward and unclear. I'll keep it anyway because `DownLoadingListAdapter` gets the same shape with `DownLoadingVideoClickListener`, and the popup submit handler in `PopWindowManager` moves to `BgSelectWindowClickListener` in the same way.

An anonymous inner class would also work, but it hides the logic just as much as the lambda. A named class in the same package can be built directly with chosen values, which is the point of the exercise.

The care needed is in what stays shared. `downLoaderId` and `isDownLoad` are one-element arrays precisely so the click, the first start and later taps all see the same slot. I must pass the same array instances into the listener, not copies, or pausing would target a stale id. `callBackValue` is still read from the adapter at click time, as the lambda did through its captured `this`, so the listener needs the adapter reference rather than a snapshot of the callback.

The surrounding code stays as it is. That includes the first `start()` call, the immediate pause when `downloadType != 1`, and adding only that first id to `downLoaderIdList`. The new listener class has to be created alongside these edits, and `TextView`, `View` and `FileDownloadListener` must be in scope for the new method's signature.

A test should drive the listener with a stubbed text view and a fake callback, and cover three cases:
- With the retry text, it starts a task and sets the flag without calling `startDownload`.
- With `isDownLoad[0]` true, it pauses the current `downLoaderId[0]`, reports `stopDownload(id)` and shows "下载暂停".
- With the flag false, it reports `startDownload(id)`, writes the new id into the shared array and flips the flag back.

Running the pause and resume cases twice in a row should confirm that the shared arrays carry state between taps.